On the spa details screen, changing the search criteria while a time-slot request is still running gets ignored. The newer search is thrown away, and when the older response comes back it is shown as if it were current, so users see slots that don't match what they picked last. Instead, the latest search should always win: once the pending request finishes, the newest criteria should be searched and only that result shown. Separately, a spa sites response that arrives after the screen's views are gone should not try to open tabs.

Right now getTimeSlots stores the criteria and callback and calls startWaitTimer, which nulls the old task and calls initWaitTask. initWaitTask only builds a task when isLoading() is false. While a request is in flight, setLoading(true) is in effect, so a new search is simply dropped. The comment on initWaitTask says this openly. When the response arrives, the code clears loading and hands the response to callBack, which by now is the newer caller's callback. So a stale result reaches the latest listener, and the latest criteria are never sent.

I'll keep a counter that getTimeSlots bumps for each search. When the request starts, I capture its current value. In receivedData, after setLoading(false) and hideLoader, I compare the captured value to the counter. If they differ, a newer search came in meanwhile. In that case I skip delivering the stale response and call startWaitTimer again, which sends the stored latest criteria. I thought about queueing searches or cancelling the in-flight request. A counter is simpler: it needs nothing from spaManager, and the fields already hold only the latest criteria and callback, so anything in between is rightly discarded. The restart has to be skipped when getView() is null, because onDestroyView probably stops the timers and I shouldn't revive them. I'll update the initWaitTask comment to match. The spa-sites callback gets a similar guard: it only proceeds when viewProviderTab is non-null, so a late response after the view is torn down doesn't touch tabs.

A test should issue two searches with the first response delayed. It should check that the first response never reaches the callback, that a second request goes out with the second criteria, and that its result is delivered. With the view destroyed before the first response arrives, no new request should go out.